Version checks throughout the codebase use bare API numbers such as 21, 19, 14 and 9, both in @TargetApi annotations and in GeneralTools.isApiLevelAtLeast calls. Readers have to remember which Android release each number means, and a typo in a number is easy to miss. The checks should read as named Android versions, with the same runtime behaviour on every API level.

In InfoPanel, openAppDetails and setItem carry @TargetApi(21) and gate their LauncherApps calls on isApiLevelAtLeast(21). The LauncherApps calls are startAppDetailsActivity and resolveActivity with a UserHandle from ActivityInfoList.findUserHandle. Other classes use the same style: AppListSynchronizer, ApplyThemeTask, SelectorActivity, DrawerMenu and WindowHelper. Nothing in this code is broken. The numbers are just opaque. The fix is to name each level with its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 and GINGERBREAD for 9.

I'm choosing these constants over some other option, such as project-local constants or extra helper methods on GeneralTools. They are compile-time ints equal to the old literals, so the annotations still compile and lint still reads the same levels. The raw SDK_INT comparison in DrawerMenu's cookie clearing gets the same treatment for consistency. Files that don't yet import android.os.Build need the import. InfoPanel probably already has it, but I should check. The main risk is pairing a number with the wrong constant, so I'll check each one, in particular 17 to JELLY_BEAN_MR1 against 16 to JELLY_BEAN. Because behaviour shouldn't change, no new test is needed. It is enough that the build passes, lint reports no new API warnings, and the existing version-gated paths behave as before on devices above and below API 21.